The scene list screen keeps its click, long-press, scroll and layout callbacks buried inside the fragment, and the same pattern repeats across the player, settings, profile and sidebar screens. We want these callbacks to live in their own small classes within each screen's package, so each screen class is easier to read and the callbacks can be reused and tested on their own. The scene list must keep working as it does now: taps and long presses open a scene, the title bar changes colour on scroll, the bottom footer appears, and scenes without icon info stay hidden.

Today SceneActivityFragment keeps four handlers private: updateTitleBarColor, onSceneButtonClicked, addEndOfListView and onPlayerClicked. Each callback is constructed with the fragment itself, as in new SceneClickListener(this) and new SceneLongClickListener(this). Once those callbacks become standalone classes in the sceneactivity package, they cannot reach private members. So the immediate need is access, not behaviour. Each listener forwards to exactly one of these methods: the scene click and long-click listeners to onSceneButtonClicked, the player button to onPlayerClicked, the scroll listener to updateTitleBarColor, and the bottom spacer layout listener to addEndOfListView.

I'm dropping these four methods to package-private rather than public. The new classes are package-private and sit in the same package, so that is the smallest widening that works, and it keeps the handlers off the fragment's public surface. Leaving the listeners nested would avoid touching visibility, but it defeats the point of pulling them out. The method bodies stay as they are.

The icon lookup helper SceneIconInfo is being reworked alongside this, so the fragment has to follow its new names. The calls become loadIcons, removeIcon(id) and clearIcons, and the icon fields become normalRes and selectedRes. The load, release-after-all-rows structure is kept, and the rule that a scene with no icon info is skipped is untouched. One thing needs a look: the new lookup name suggests it takes the entry out of the table. If so, the same scene id appearing twice in the list would only get icons the first time and would be hidden the second. I should check how SceneIconInfo behaves and whether duplicate ids can reach this loop.

The timing-sensitive parts must survive the move. addEndOfListView reads the player button's height, which is 0 before layout. The layout listener removes itself from the view tree observer before calling the fragment, so the footer is added once, after measurement. updateTitleBarColor's threshold behaviour (only crossing it changes the colour, equal changes nothing) is left as is. The long-press listener must return true so the event is consumed, matching a tap. The player, about, sidebar, profile and description screens get the same extraction, and I'll need to check that their forwarded methods are likewise reachable from the package.

Tests should pin down several things. A click on a SceneButton and a long press on one both reach onSceneButtonClicked, and the long press reports the event as handled. The player button dispatches to onPlayerClicked. Scenes lacking icon info are omitted from the rows, and shown scenes get both icon resources set. A scroll that crosses the threshold in each direction flips the title bar colour. The footer is added only after the global layout pass, and the listener detaches itself.